PreferencesProvider, and the other injection factories next to it, are written against opaque types: c.a.a_2 for the factory contract, f.a.a_2 for dependencies, and a b() method to fetch values. It is unclear what these types are, so the factories are hard to read and awkward to wire into standard dependency-injection code. I want them expressed in terms of the usual Dagger factory and javax.inject Provider types, with get() as the only accessor. Behaviour, including the null check, should stay the same.

Right now PreferencesProvider implements the raw c.a.a_2 interface. It holds its Application and prefs-name dependencies as f.a.a_2 values and reads them through b(). Its get() returns the SharedPreferences from module.providePreferences and throws a NullPointerException if the module returns null. There is also an @Override b() that just delegates to get(), because the raw interface is untyped and returns Object. The static create() returns c.a.a_2<SharedPreferences>.

I'll make the class implement Factory<SharedPreferences> and type the fields and constructor parameters as Provider<Application> and Provider<String>. get() will call .get() on both providers. Since Factory is a Provider, get() already fulfils the contract, so the b() bridge becomes redundant and I'll drop it. create() will return Factory<SharedPreferences>. I'll keep the constructor asserts, the Hack reference and the null check. The comment about a null dependency failing in b() should probably now say get().

I'm not leaving a thin adapter around the old types. A half-migrated graph would mix two provider contracts, and AppModule_ProvideChannelFactory, StoreProvider, DealManagerFactory, PushNotificationManagerFactory and SessionHelper_Factory are being moved the same way. The component that wires them together, and any callers still invoking b(), still need a look so everything compiles against Provider.get(). A test should check three things: get() passes the application and name values through to providePreferences; a null from the module still raises the NullPointerException with the same message; and create() returns a usable Factory.